Binding classes implement their click-listener callback under the name handleClick, while the listener interface's callback is probably being renamed to onClick. Every binding, this video pillar card included, needs to implement the callback under the new name so it still overrides it, compiles and receives clicks.

Right now PillarVideoBinding overrides handleClick(int index, View view). The index comes from the ClickListener instances built in the constructor: 1 is the header row, which toggles expanded, and 2 is the topics arrow, which passes model.link to showError. The callback name seems to be moving to onClick across the whole set of bindings. Once that happens, this @Override no longer matches anything, so the class breaks. I am renaming the method and keeping its signature and body exactly as they are. I am not adding a forwarding method, because one name for the callback is clearer than two.

The constructor comment that explains the indexes also names the callback, so it has to say onClick or it will mislead. Other bindings need the same rename, and I should probably search for any leftover callers or mentions of handleClick. A test should check that clicking the header toggles expanded, and that clicking the arrow reaches showError only when a model and a callback are present.